Across the action and validator classes, code that checks a parsed parameter's kind compares it against bare numbers like 1, 2 and 3. Readers cannot tell which kind is meant. Each check should say plainly whether it means a literal, an identifier or a function call, and behaviour must stay the same.

In DropdownSetContentAction, the first parameter and every later parameter go through a switch on parser.params[i].kind. Case 1 takes the value as written. Case 2 treats the value as a name: for the first parameter a MessageName reads its content, and for the later ones a MessageNameGlobal sets the target. Nothing in the switch itself explains the numbers 1 and 2. ConcatValidator and SetFieldAction use the same magic numbers, with comments like "type 1" and "Code 2" to explain them. ParamParser has its own TYPE_LITERAL and TYPE_IDENTIFIER, but it still uses a bare 3 for function calls.

I am going to use the named kind constants on TypedName everywhere rather than ParamParser's TYPE_* values. The kind is a property of TypedName, so the names belong there. The constants must keep exactly the values 1, 2 and 3, or these switches will change meaning. I still need to check that TYPE_LITERAL and TYPE_IDENTIFIER agree with them.

No logic changes. A test should confirm that a literal first parameter and an identifier first parameter still fill the dropdown the same way they do now.